In the CRM screen, once an account has completed any checklist, every other checklist for that account is skipped as if it were also done. Only the checklists already completed should be skipped. Separately, exiting an outlet crashes when the connection drops instead of showing "Connection lost."

The loop over checklists fetches completeList with getAllByAccount(account) and skips the current checklistId whenever that list is non-empty. So one completed checklist of any id makes every remaining checklist look done, and the code never reaches the branch that sets Globals.CHECKLIST_ID. The check has to be per checklist. I'll walk completeList and mark done only when a CompleteChecklist's getChecklistId() equals checklistId, then skip only in that case. A DAO query filtered by both account and checklist would be cleaner, but I'm not sure one exists, so I'll filter in memory. I'm assuming the ids are primitives here; if they are boxed types, == would compare references and needs a look.

In onPostExecute, s.isEmpty() runs before any null check, yet the else branch already handles s == null with "Connection lost.". A null result therefore throws before the user sees that message. Guarding with s != null sends null to the else branch as intended. Tests should cover an account with a different checklist completed (this one must not be skipped), the same checklist completed (skipped), and a null result (shows "Connection lost.").